The selection repository's method names no longer say what the methods do, and the shopping list screen reads wrong because of it. A call that looks like it counts a list's items actually deletes the bought ones. A call that looks like it saves a selection actually deletes it. Other calls look like they look something up but share or import a list. This has already made the view model's comments describe the opposite of what happens.

Each repository operation should be named for its real effect, and every caller and test should use those names. Behaviour must not change.

The view model delegates almost everything to the selection repository, and the names it calls mislead. `loadItemCount` subscribes to `countByShoppingList` and feeds the result to `AnalyticsTracker::trackBoughtProductsDeleted`. So the integer coming back is a number of deleted bought items, not a count. `trackStoreSelected` calls `countLeafletSelections` and reports `trackStoreProductsDeleted`, which is the same mismatch for one store. `removeItem` ends with `saveSelection(item)`, and its comments say the item is "saved", but that Completable is the removal. `deleteSelection` in the view model calls `insertSelection(selection)`, which returns the stored selection, so it is really a save. `openItem` and `removeItem` use `findFirstSelection(id)`, which is a plain get by id.

The cause is the interface, not the view model logic. The implementation and its test show it. `removeSelectionsFor` is documented in the implementation as pulling remote items of a shared list into the local database. `observeAllSelections` syncs the owned lists. `observeListItems` maps `getDoneForShoppingList`. `deleteShoppingList(String)` is used in the repository test to rename the default list. So I want to rename each interface method after its real effect and leave every body as it is.

I considered adding correctly named methods next to the old ones and deprecating the old ones. I'm rejecting that. The old names actively invite wrong calls, and several new names land on old names with different parameter types. The one-argument `saveSelection(LeafletSelection)` becomes `deleteSelection`, while the old `deleteSelection(long)` becomes `deleteShoppingList(long)`, whose old String form becomes `renameDefaultList`. The one-argument `insertSelection` becomes `saveSelection`, freeing the name for the two-argument upsert. Keeping old and new side by side would leave overloads that differ only by type and mean opposite things. So everything moves in one sweep, and the compiler flags every missed caller.

For the view model this is mechanical. Typed items and duplicates go through the two-argument insert, with the boolean now called `remote` instead of `far`. The other calls become, in order:
- `deleteDoneSelections` for bought items
- `observeDoneSelections` for the `includeOthers` branch
- `getSelection` for lookups by id
- `deleteStoreSelections` for one store
- `saveSelection` in `deleteSelection`
- `deleteSelection` at the end of `removeItem`

The `removeItem` comments switch from "saves" to "deletes" so they match. The view model's own method names, such as `loadItemCount` and `trackStoreSelected`, still describe their work oddly. They deserve a separate look rather than being folded in here. The implementation's constructor parameter becomes `shoppingListId`, since it is a list id passed to the remote listener.

Other implementations of the interface, fakes, presenters that use the import, share or unshare calls, and the repository tests all need the same renames. The interface comment about the presenter passing false or true for the upsert still applies to the renamed boolean. I'll confirm no reflection or string-based lookup depends on the old names, though that seems unlikely.

Tests should pin behaviour rather than names. Two tests should assert that the store-scoped and done-scoped deletes actually delete their selections, by checking the list contents afterwards. `getSelection` should return the selection with the given id. `renameDefaultList` should change list 0's name, which the existing test already checks. Renaming and deleting a list should work on lists, not selections. The existing repository tests just switch to the new names and should pass unchanged in substance.